The constraint-tracking code in app.state uses opaque names like d_2, b_2, its field a and method a. This makes it hard to see which class is the controller, which is the subscriber, and what state flows between them. Callers should read clearly without any change in behavior.

In DeferredAction's case 2, the receiver is cast to d_2 and its field a is read as the f_2 tracker. The argument is cast to b_2 as the listener, and it is then removed under the tracker's lock so that tracking stops after the last one. Nothing here is wrong except that the names say nothing. d_2 holds a tracker and decides whether a state constrains. b_2 is a per-collection subscriber that pushes the met/unmet result into a channel. So I am renaming them to ConstraintController, with a public tracker field, and ConstraintSubscriber, whose method becomes onStateChanged.

This is a pure rename. The lock, the remove, the empty check and the y1_2.r null check must stay exactly as they are. Every place that reads owner.a or calls subscriber.a has to follow, including StateCollector and the removal function in app.layout. I am renaming that function to SubscriberRemoval. Other subclasses of the controller probably need updating as well. Tests should pin down two things: a new subscriber gets the current state straight away, and removing the last subscriber stops the tracker.